Once the shared progress dialog has been shown and then goes away in any way other than dismissProgress(), for example when the user cancels it, later calls to show progress do nothing visible. They only update the message on a dialog that is no longer on screen. Every show-progress call should make a progress dialog appear.

Right now showProgressInternal builds a new Dialog only when progressDialog is null. On every later call it just replaces the message on the existing instance, and the comment says this holds "until dismissProgress()". That breaks whenever the dialog leaves the screen without progressDialog being cleared. A cancelable dialog closed by the user is the obvious case, and probably also a dialog tied to a context that has gone away. The static field still holds the hidden dialog, so later calls never show anything. It also keeps the first context, cancel listener and cancelable flag alive.

I'll rebuild the dialog whenever it is null or not showing, and reuse it only while it is on screen. This also picks up the new context, listener and cancelable flag on each fresh show. I'll update the comments to say "while it is showing". I could clear the field in a dismiss or cancel listener instead, but that would also have to cover the caller's oncancl and any other way the dialog can close. Checking isShowing() covers all of those in one place. A test should cancel the dialog and then call show again, expecting a fresh, visible dialog. It should also check that calling show twice while the dialog is visible still only changes the message.